When the discount settings screen opens for a single-room agreement, it shows nothing. The agreement's discount should be listed as soon as the screen opens, without waiting for something else to trigger a load. Users need to see the existing discount before they save.

In onCreate, the multi-room branch builds the adapter, sets it on the recycler and attaches bottomView as the footer. The single-room path does nothing, and the doc comment says outright that onCreate never fetches single-room rows. Those rows are loaded only from the other place the comment describes. So a freshly opened single-room screen stays empty until that other path runs. The test for this case apparently had to force a landscape configuration change before the discount showed up.

I'll add an else branch to that if. When type is "25" it calls getImmunityDiscountData, and for any other type it calls getDiscountData. This reuses the same split the comment describes instead of adding a new loader. Each load rebuilds the adapter, so a later reload just replaces the rows. The screen should not end up with duplicated rows, though I still need to check that. The doc comment also has to say single-room rows are now fetched once from onCreate. The test should open the screen from the details' 优惠设置 button and check that it requests landscape. It should then check that the discount number and rows appear with no configuration change.